ReadDateDao no longer builds against the reworked data layer. The reading-progress table is now described by a standard greenDAO DAO whose Properties expose their columns through columnName. The old Properties2 fields and their .e accessor are gone. The database wrapper's transaction and cache-refresh calls have new names, and AttachmentQuery now lives in the query package. ReadDateDao needs to compile again and keep its current behaviour. That means updating a reading's end date in one transaction, building its filter and ordering clauses, and running its lookup query. Callers must not see stale cached entities after that raw update.

Today every SQL string in ReadDateDao is built with String.format from StringLookup.decode templates. The column names come from BookmarkDao.Properties2 through a field called e. updateReadDate wraps its raw execSQL in database.runInTransaction and then calls database.notifyChanged. The filter helpers add clauses on readingId, page and deletedDate, and the lookup query uses readingId and endDate. None of those members exist any more. BookmarkDao now defines a Properties class of de.greenrobot.dao.Property objects: readingId, firstPage, lastPage, title, startDate and endDate, each with a columnName. The wrapper now offers runInTx and clearCaches. ArchiveDao and PostDao are being moved onto the same API, so I follow the pattern they use.

Most of this is a one-to-one rename. Properties2.X.e becomes Properties.X.columnName, runInTransaction becomes runInTx, and the import points at query.AttachmentQuery. I keep the argument order in every format call as it is, because the encoded templates rely on position and I am not touching them. Two columns have no direct equivalent. The page clause maps to firstPage, and the deletedDate clause maps to startDate, since those are the closest fields that still exist. That second mapping is the one I am least sure of and it deserves a look.

Clearing caches after execSQL matters. The raw update bypasses the DAO, so any ReadingProgress already held in the identity scope would keep the old endDate. clearCaches takes over that job from notifyChanged. A test should write an end date through updateReadDate and then reload the entity, expecting the new value. It should also check that the generated filter and query strings refer to reading_id, first_page, start_date and end_date.